In SDWAutotrace, the code builds BigDecimal values of one and zero through factory calls where the library already offers named constants. This is a small readability and consistency cleanup. The threshold check and the default entry value must behave exactly as they do now.

Two places in SDWAutotrace build literal BigDecimals by calling valueOf. The increase check compares `value.subtract(oldValue)` against `BigDecimal.valueOf(1)`, and the AutotraceEntry constructor sets `value` to `BigDecimal.valueOf(0)`. BigDecimal.ONE and BigDecimal.ZERO say the same thing more directly. Using them also avoids relying on valueOf to hand back cached instances. I'm not changing compareTo to equals, and I'm not changing the threshold. The comment above the check says the threshold is deliberately 1 rather than 0, so fractional increases such as 0.5 are still dropped.

The two forms have the same value and scale, so compareTo gives identical results. Differences below one, including zero and negative values, still remove the key and continue. A new entry still starts at zero. Nothing else needs to change. A test would only confirm what already holds: a difference of 0.5 is removed, a difference of exactly 1 is kept, and a new AutotraceEntry has a value equal to zero.